Saving the same wallpaper twice leaves a file that is bigger than the wallpaper: each save adds the image bytes to the end of whatever the earlier save wrote, so the saved image is broken. When a save fails, the app still carries on as if it worked, and sharing goes on even when preparing the cached copy failed. Resource streams are also left open after setting, sharing or saving a wallpaper. A repeated save should leave a file with exactly the wallpaper's bytes. The follow-up steps should run only when the save or share preparation actually succeeded.

The save path goes through notion, which opens the raw resource for the selected item and then calls overtime(ins, f). overtime creates the parent folders, calls createNewFile, and opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so a second save writes the whole image after the bytes already there. That is the reported growth. The copy also closes its streams only after the loop ends, so a failed read or write leaves both open. notion returns nothing, so every caller runs hospitals() right after it even when overtime threw and the error was only printed. There are three such call sites: the M-and-above branch when permission is already held, the pre-M branch, and the permission callback when shield is 1.

The fix for the growth is to open the output stream without the append flag, so the file is truncated. I prefer that to deleting the file first, because one constructor call already does it. I'll wrap both streams in a try-with-resources over in and the new FileOutputStream, so both close whether the copy finishes or throws. Using in directly in the resource list needs it to be effectively final, which it is as a parameter that is never reassigned. That form also needs a Java level of 9 or higher, which I still need to check in the build setup. The copy loop itself stays as it is, including its stop condition. crime(f) still runs only after a copy that completes, because an exception leaves overtime before reaching it.

notion should return a boolean: true after overtime succeeds, false in the catch. Each of the three callers then runs hospitals() only on true. The inputStream that notion opens from the resource is probably not the stream that overtime copies, because that one is ins. So I'll close inputStream at the start of the try, where an IOException from closing falls into the same failure path.

The same leak exists elsewhere in this file. The wallpaper-setting path passes the resource stream to setWallpaper and never closes it, so I'll close it right after. The share preparation decodes a Bitmap from the stream and then writes a cache file. It should close the stream after decoding. In its catch it currently falls through and goes on to build a File and share it anyway. Returning there stops it from sharing a file that may be missing or incomplete.

A test should save one wallpaper, save it again, and check that the saved file's length equals the byte count of the raw resource. That length check catches the growth directly. The earlier assertions about the first save, the stored values and the next screen's text should still hold.